Binding a Yandex token to a user currently depends on an unchecked cast of the API call to a nullable-body call type, with a warning suppression to hide it. The assign request should be typed cleanly end to end, and its response should parse through the general response handling.

Right now `assign` builds a JSON `YandexAssignRequest` body from the partner id and the stringified user id. It then takes the call returned by `yandexApi.get().assign(token, body)` and force-casts it to `Call<ByteArray?>`, silenced by `@Suppress("UNCHECKED_CAST")`. The cast exists only because `YandexPostRequest` declares its constructor parameter as `Call<ByteArray?>`, while the API method probably returns `Call<ByteArray>`. Generics erase, so the cast never fails at runtime. It just papers over a type mismatch.

The fix belongs in `YandexPostRequest`: its parameter becomes `Call<ByteArray>`, which lets `assign` pass the call straight through with no cast and no suppression. I am also moving its parsing from `IviHttpRequester.getExternalResponseObject` to `getResponseObject<Result>` with both trailing flags false. What those flags control in `IviHttpRequester` still needs a check, to confirm that Yandex responses parse the same way as before. The branch where `getResponseData` returns null and the result is null stays as it is. Other callers of `YandexPostRequest` may pass `Call<ByteArray?>` and need updating too.

A test should pin down two things. A successful assign should yield a parsed `YandexAssignResponse`. An empty response should still produce null rather than a parse error.